The vSphere client launcher is unreliable. It runs whichever executable the recursive search under the install root happens to return first, even when that file is not the vSphere client. When the client's path contains spaces, as install folders often do, the launch fails and the error is only logged. Separately, each registry lookup starts a `reg query` process that is never cleaned up, so its streams and process handles leak. The launcher should start the right executable whatever its path looks like, and registry lookups should clean up after themselves.

The registry helper starts a `reg query` process and reads its standard output through a BufferedReader. It joins the lines with spaces and returns the last token, or "" on any exception. The Process is a local inside the try, and nothing closes its input, error or output streams or destroys it. Each call therefore leaves handles behind, on the normal path and on the exception path alike. I'll hoist the Process variable out of the try. A finally block then closes all three streams, ignoring an IOException there because the result is already decided, and calls destroy(). Keeping this in finally, rather than closing only after a successful read, covers the early-return and exception paths too, and the null check covers the case where exec itself failed.

The launcher lists files with FILE_EXT recursively under root, which the comment describes as files ending in "exe". It uses a single `if (iterator.hasNext())` and takes the first file unconditionally. The comparison with VSHPEREEXE only guards the debug logging, so any executable found first gets run. I'll turn this into a loop that assigns `file` only when the name matches, then breaks. If nothing matches, `file` keeps whatever it held before the loop, probably null. The later `file.getPath()` would then throw, which the existing catch logs. That is still worth checking against the declaration.

The launch itself uses Runtime.exec(String). That form splits the command on whitespace, so a path with spaces turns into a broken program name plus arguments. The escaped runPath, with its backslashes doubled, doesn't help either. Doubling is only needed for Java string literals, not for paths read at runtime. I'll pass the unmodified filePath as a single-element array to exec(String[]), which keeps it as one argument. runPath can stay for the debug messages.

Tests should check three things. When a non-matching exe appears before VSHPEREEXE in iteration order, the matching one is chosen. A path containing spaces is launched as one argument. The registry helper still returns the last token, or "" on failure. Checking the stream closing probably needs a mocked Process.